Several problems in the feed item model need fixing. Serializing a feed item can fail because the stored original JSON object is not serializable. Deleting a comment does nothing when the item has no comment list yet. On a question post, deleting a reply to an answer wrongly lowers the answer count. Cancelling a like is skipped entirely when the item has no like list. Items should serialize cleanly. Comment deletion should still update counts when the list is empty. Only deleting a top-level answer should reduce the answer count. Unliking should always take effect, so the feed shows correct numbers.

`FeedItem` implements `Serializable`. The class comment already lists the fields that are dropped on serialization: `voteInfo`, `scoreForm`, `makeTeamInfo`, `userExtInfo` and `extra`. `originJson` is missing from that list, and it is an `org.json.JSONObject`, which is not `Serializable`. Serializing an item that holds it will therefore probably throw. The fix is to mark it `transient` and add it to the class comment. That means `objectToJson` will see a null `originJson` after deserialization and has to build the JSON from fields. I still need to check that it really falls back that way instead of returning null. Rebuilding from fields is the right fallback here, because `originJson` is only a cached snapshot anyway and later field edits never reach it.

In `deleteComment`, a null `f_commentList` becomes `new JSONArray("")`, and a parse of an empty string throws `JSONException`. The catch then swallows everything, so the total-count and answer-count updates never run. An empty string fails the same way. I'll use `TextUtils.isEmpty` and start from an empty `JSONArray` in both cases. With the list parsed, the loop simply finds nothing to remove and the counts still adjust.

The QA branch currently lowers `f_firstCommentNum` for every deletion. That field counts answers, so it should drop only when the deleted comment is top-level. I'll treat a comment as top-level when `rootId` is 0 or `rootId` equals `commentId`. Both forms probably occur depending on the caller. The floor at 0 stays as it is.

In the like handler, `isLike == 0 && likeList != null` skips the whole unlike branch when `f_likeList` is empty. Whatever bookkeeping follows the loop in that branch is then probably skipped too. I'll enter the branch whenever `isLike == 0` and guard only the loop with the null check. Tests should cover several cases:
- A serialize and deserialize round trip with a populated `originJson`, followed by `objectToJson`.
- `deleteComment` with null and with empty `f_commentList`, checking that `f_commentTotal` still decreases.
- QA deletes with `rootId` set to 0, to `commentId`, and to another id, where only the first two lower `f_firstCommentNum`.
- Unliking with an empty like list.